After a screen rotation, the main screen's map comes back without the speed-camera/radar items that were loaded before. Rotating the device should leave the restored map with the same radars still loaded, so users don't lose them just by turning the phone.

In MainActivity.onCreate the itemSet field is assigned only after super.onCreate, setContentView, the nav view lookup and the toolbar setup. On a rotation, super.onCreate(savedInstanceState) restores the fragment state, and the restored map fragment probably reads the activity's itemSet when it attaches. At that moment itemSet is still null, or the old instance is gone, so the map ends up without the radars. A fresh launch doesn't show this, because no fragment is restored during super.onCreate.

The simplest fix is to build the ItemSet from getApplicationContext() before calling super.onCreate. That needs no view and no themed context, so building it first is fine. The other choice would be to make the map fetch its items lazily later. That touches more code and still leaves a window where the field is null. I still need to check that nothing in the ItemSet constructor depends on the activity already being created. The billing call stays where it is, after the toolbar setup. For the test, I'll keep the ActivityController in StartCountryTest, call recreate() on it, and wait until rotated.itemSet.speedCameras.size() is 2 again.